When an owner-sale car at a show is taken off the shelf, for example after it has been sold, it still appears under 车主自售. Opening it should show the sale's kept detail screen with the car's name, its brand and its owner. Today that screen leaves the car's name empty, so the user can't tell which car the retained record is for.

The show's 车主自售 list already opens SaleDetailActivity for a car on sale, and the existing ownerSaleCarsAtTheShow test covers that path. After an unShelve, with a reason such as 已卖出, the car should open SaleDetailDeleteActivity instead, keyed by the application's id. When that activity binds its data, it sets the brand logo, the avatar and brandNameView from the response, but it never puts data.carName into carNameView. So the title stays blank. The fix is to set carNameView from data.carName next to the brand name. The list side also probably needs checking, so that an off-shelf row starts the delete-detail activity with the application's id and not the sale's own id. That routing sits outside this test file and still needs a look.

I'll extend the existing test rather than write a new one, because it already has the backend, token, thread and car set up. After calling app/api/unShelve with the thread id and reason 已卖出, it should reopen the 车主自售 menu, wait for the car's row, and click it. The test then opens the next started activity and waits until the screen holds the model text "2023款 1.6L CVT 舒适版", the brand "日产" and the owner "user0491". Checking all three at once pins both the routing and the missing car-name binding.